The profile-setup test in the account jobs suite does not really exercise photo editing. It checks that tapping "edit photo" and picking the first dialog item starts the photo editor, then fakes that editor's result with a hand-made file of eight arbitrary bytes. Nothing the user would go through actually runs: picking a picture from the gallery, accepting the square crop, pressing done. Because of that, a regression in the editor's output would go unnoticed. I want the test to drive the real editor from start to finish and check that the uploaded face image is exactly the file the editor produced.

Today the test taps the edit-photo view, clicks the first item of the latest alert dialog, and reads the next activity-for-result intent from the start activity. It asserts that this intent targets EditPhotoActivity. It then writes eight fixed bytes to "face.jpg" in the cache dir and feeds that path back as IMAGE_PATH with RESULT_OK. Later it downloads the face from the server's Community/myface endpoint and compares it with those eight bytes. So the round trip through the server is covered, but the editor never runs, and the "image" is not even a valid picture.

To cover the real flow, I want to build EditPhotoActivity with Robolectric from the very intent the start activity launched, so it gets the same extras. I'll put this in a private helper, editPhoto, that takes that intent and returns the editor's result intent. The test then passes that result to receiveResult unchanged. Building the activity from the intent means the earlier explicit check of the component class is no longer needed. If the intent targeted something else, the editor wouldn't behave as expected and the later steps would fail.

Inside the helper I mimic what a user does. First, the editor starts a gallery pick, so I answer the next started activity-for-result with a Uri of a real file. Using ImageIO I write a 40×30 RGB PNG, which the editor can decode, unlike the current byte stub. Second, the editor starts the crop step, so I answer that with RESULT_OK and an empty Intent, meaning the square crop is accepted. Then I click templeteWriteHeaderButtons_Button_done. The editor probably does its saving off the main thread, so I wait up to 5000 ms with AppDriver.waitFor on isFinishing. After that I assert the result code is RESULT_OK and return getResultIntent.

There is one environmental catch. The editor appears to check free storage before it writes its work file, and under Robolectric StatFs reports nothing unless it is told otherwise. So I register stats through ShadowStatFs for the app's external files dir and for Environment.getDataDirectory(), each with 1000 in every field. I'm inferring which paths it queries from where the work file probably lives, so I need to confirm this against the editor's code. If a different path is checked, the editor would refuse to continue and the waitFor would time out.

Because the editor now produces its own output, the final assertion can't use a known byte array. Instead it reads the file at the returned IMAGE_PATH and compares those bytes to what the server serves. That ties the upload to the editor's actual output rather than to a fixture. The now-unused byte constant disappears, while Files is still needed for reading. I also need imports for Uri, Environment, BufferedImage, ImageIO, Robolectric and ShadowStatFs. ImageIO comes from the JVM's desktop libraries, which are available under the JVM-based test runner.

What the test should pin down: the editor launched from the real intent finishes by itself after a pick, a crop acceptance and done; it returns RESULT_OK with an IMAGE_PATH that points to a readable file; the nickname and profile flow still completes afterwards; and the face stored in the session matches the blog's FaceImage, with the served bytes identical to the editor's output. A hang or a wrong result code should fail fast through the bounded wait and the assertions.